In the grid/staggered view group, item spacing is wrong. The column spacing reported to callers is inflated far beyond the configured value. Vertical gaps between items use the column spacing instead of the line spacing. Items whose views don't exist yet are never created or laid out when they sit before the changed position. The layout should honour both spacings and always build missing item views.

Right now getColumnSpace returns columnSpace multiplied by columnWidth. That is a product of two lengths, not a gap, so anything that uses the getter to position columns gets a huge offset. It should return the stored columnSpace as-is. In the measuring loop, the chosen column's running height in tops gets columnSpace added before the next item is placed. That is the horizontal gap being used vertically, so lineSpace has no effect. The comment there even says it is the top spacing, so lineSpace is the right value.

The bigger issue is the incremental layout. Only items with p>=start go through the creation branch. If findViewById returns null for an earlier item, for example after views were cleared or on a first pass with a nonzero start, that item falls through with a null itemView and is never rebuilt. I'll also let a missing view enter that branch. The requestLayout and add-runnable step then needs to run when isNewView is set, not only when p>=start. A test should start layout with a nonzero start and no existing children, and check that every item view is created. It should also check that vertical gaps equal lineSpace.